Several Dagger components and factories store the app-level `SchedulerProvider` in fields with misleading names, such as `serviceProvider`, `repositoryProvider`, `paymentProvider` or `preferencesProvider`. Readers easily confuse it with the real service or repository providers next to it. The field should have one consistent, accurate name everywhere, with no change in behaviour.

In `DaggerDoctorComponent` the field holding the `SchedulerProvider` is called `serviceProvider`. It is built from `new ServiceProvider(appComponentParam)` and passed into `DoctorPresenterFactory` alongside `repositoryProvider`. The name says "service", but the type is scheduling. The same mismatch shows up in the QuestDetails, Earnings, EarningDetails and Password components. In QuestDetails it is worse, because a genuine `serviceProvider` for `QuestDetailsService` sits beside a `repositoryProvider` that is really the scheduler. I'll rename the field to `schedulersProvider` across all of them, and rename the matching constructor parameters and fields in the presenter factories, such as `DoctorPresenterFactory` and `QuestDetailsPresenterFactory`. Then each factory's `get()` reads the same name.

I'm leaving the wrapper classes like `ServiceProvider`, `RepositoryProvider`, `PaymentProvider` and `PreferencesProvider` alone for now. Renaming classes touches more files and carries more risk, and a field rename is enough to make the wiring readable. This is a pure rename: assignment order, `DoubleCheck` scoping and argument positions stay the same. I should update comments that mention the old names, and grep for leftover references. A compile plus the existing component tests should confirm that each presenter still receives the app's scheduler instance.